Paying by scanned code sometimes charges a fen less than the amount typed. For example, entering 4.99 should deduct exactly 499 fen from the card. The web pay screen has the same conversion and needs the same fix. Amounts must be exact to the fen.

In PayActivity the yuan amount in transAmount is turned into fen with Float.parseFloat, multiplied by 100 and cast to int. A float can't hold most two-decimal values exactly, so 4.99 comes out slightly below 499. The cast truncates toward zero, which turns that into 498, and the payment comes up short by a fen. Switching to Double.parseDouble alone narrows the error but doesn't remove it, because truncation still drops any value sitting just under the whole fen. So I round with Math.round on the double and cast the long back to int. Inputs like "5.5" and "0." still parse as before and give 550 and 0.

WebPayActivity computes money with the same truncating expression, so it needs the same change to stay consistent. The comment in PayActivity says "truncating", and I'll change it to "rounding". A test should pay 4.99 and check that the balance drops by exactly 499 fen.